The page-ready background thread guards itself with the view's generic "loading" flag, so relayout work and other loading states share one flag and can block or mislead each other. Relayout-in-progress should have its own clearly named state.

Right now `run()` returns at once if `draw.loading` is set. Otherwise it sets the flag and polls every 10 ms until `needRedraw` turns true. In the branch where `createNextPage()` runs, it also clears `reachedEnd`. After that it clears the flag, calls `postInvalidate()`, and sends message 1 to the handler if there is one. The trouble is that `loading` reads as a general "content is loading" state. Other code probably uses it in that broader sense, which means an unrelated load could stop this thread from ever starting, and this thread's relayout could look like a load to the rest of the view.

I'm giving the relayout guard its own field, `relayouting`, so it has one meaning. The same-named field's declaration in the draw class has to change too. I also need to go through every other reader and writer of `loading` and decide, case by case, whether it means relayout or something else. A test should check three things: a second `run()` while one is active returns without doing anything, the flag is cleared once the redraw is handled, and a separate loading state no longer blocks the thread.